Autonomous mode is meant to switch off online sections and streaming and make background uploads wait. Nothing yet checks the other half of that promise: music the user already has must keep playing. That is both tracks saved for offline use and the device's own tracks. If turning on autonomous mode broke playback of saved or device music, the mode would be useless. That is the very case it exists for, so the failure needs to be caught automatically. We want coverage confirming that, with autonomous mode on, a saved track and a device track both start playing normally and no error message appears.

The autonomous-mode tests cover only the restrictions. Online sections are disabled, and uploads wait until the mode is switched off, after which the top button is enabled again. Nothing asserts that local playback survives the mode. A saved track plays through the loopback streaming proxy, so it looks like streaming. That makes it the likeliest thing to be blocked by mistake when streaming is turned off. Device tracks play from their files and should be unaffected, but they deserve the same check.

Building a user's music list with a downloaded track takes real setup. It means signing in, subscribing, downloading the first track of the first album from the top-new request, and waiting until a SavedTrack is downloaded. Then I open My music, wait for the four-row list, and register ShadowMediaPlayer media info for the proxy URL and for each device track's data. The statistics test needs exactly this setup for its saved-track playback test. So I am making it a public static helper, userMusicWithASavedTrack, in StatisticSenderServiceTest and reusing it here rather than copying it. The alternative is a separate fixture class, which feels heavier than needed for two callers.

The new test builds MainActivity, gets the list from the helper, and only then calls Settings.setIsAutonomous(true). The download needs the network, so the mode can't be on earlier. It then clicks row 0, the saved track, and row 2, a device track. After each click it idles the main looper for 100 ms, because a plain idle might not let the prepared player settle. For each row it asserts three things: the player title matches the clicked ITrack's title, the preloader is GONE, and the seekbar is VISIBLE, meaning playback really started rather than hanging. Finally it asserts that no toast was shown, because a "no network" style refusal would probably surface as a toast. I'm also updating the class doc comment to mention that saved and device music play.